Our Realm proxy classes, such as the diseases-tags proxy, lean on a string/text-builder helper class for core Realm work: linking list rows, writing empty lists, and raising the "primary key cannot be changed" error. That coupling is confusing, and the helper names don't describe what they do. The proxies also expose their proxy state under a name that doesn't match the accessor the rest of the Realm code calls, and their constructors don't attach the object context. I want each proxy to do its Realm work directly and to line up with the Realm proxy contract. Behaviour must not change.

Right now the proxy routes several Realm operations through StringHelpers. When the primary key setter refuses a change, it throws whatever StringHelpers.newRealmException(proxyState.realm, message) returns. The list setter loops use StringHelpers.insertIndexSum in the step when the new list has the same size as tagsList, and StringHelpers.removeIndexSum otherwise. Both return the next index. In the update path, a null source list goes to StringHelpers.putEmptyList. The names say nothing about behaviour: removeIndexSum actually appends after the list has been emptied. A reader has to open a text-builders class to learn how a Realm list is written.

I'll write each call out in place. The exception becomes proxyState.realm.checkIfValid() followed by throwing a new io.realm.exceptions.RealmException with the same message, which is probably what the helper did internally. The same-size loop calls tagsList.setRow(i, row.getIndex()) and then increments. The other loop calls tagsList.addRow(row.getIndex()) and then increments. The null-list branch calls builder.addObjectList(columnInfo.tagsIndex, new RealmList<>()).

I'm keeping the work in the for-loop step rather than moving it into the body. The step runs after the body has assigned linkedObject and passed it through proxyState.checkValidObject. Keeping it there preserves the order of check-then-link and stays close to the existing shape. A separate utility with better names was an option, but these are one-liners, and dropping the dependency is the real aim. I also need to rename getProxyState to realmGet$proxyState. The casts to RealmObjectProxy already call that name, so the proxy has to implement it. The no-arg constructor should call realm$injectObjectContext() before setConstructionFinished().

The same treatment applies to every proxy importing StringHelpers. That includes the column-info copy override, which must match the base method name copy, and the toString builders. Whether StringHelpers can then be deleted still needs a look. A test should pin down four things. First, a same-size list assignment overwrites the rows position by position. Second, a different-size assignment clears the list and appends the rows in order. Third, a null list on update leaves an empty list. Fourth, changing the id on a managed object throws RealmException with "Primary key field 'id' cannot be changed after object was created.", and only when explicitlyInvalid is false.